The email suggestion logic on the login/registration screen no longer lines up with the activity it serves. The activity's lists of known email domains and domain suffixes have new names. The listener still uses the old ones, and it relies on two oddly named helpers from unrelated packages (`u5_2` and `sv_2`) to build the suggested address and to handle the "no" button. The listener should work against the current activity and read plainly. The suggestion behaviour must stay exactly as it is: typo detection, the suggested address and what the "no" button does.

When the email field loses focus, `EmailFocusListener` splits the address at the "@". It first compares the whole domain against the activity's domain list with `StringSimilarity.findClosestMatch`, limit 4. An exact match, ignoring case, gives no suggestion. Only when no domain matches is the trailing part compared against the suffix list with limit 3, and its last occurrence replaced, so "gmail.con" becomes "gmail.com". The listener then builds the corrected address and inflates `email_suggestion_layout` with yes and no buttons. It reads both lists as `LoginRegistrationActivity.commonDomains` and `commonProviders`. Those now need to be `EMAIL_DOMAINS` and `DOMAIN_SUFFIXES`, in step with other renames on the activity such as `savePasswordSwitch` and `saveUsernameSwitch`. I'll switch the references and update the comments that name the lists, so the explanation of the two-stage match stays accurate.

The full address is joined through `u5_2.a(occurrences2.third, "@", closestSLD)`, from a package whose purpose is unclear. I read it as a three-part string join, so plain concatenation of local part, "@" and the chosen domain should produce the same text. One thing to check is a null local part. The pattern guarantees a single "@" and non-empty parts, so `third` should never be null there, and the split comment supports that. Both branches, whole-domain and suffix, build the address the same way, so I'll change both identically.

The "no" button listener is `new sv_2($this, 1)`. The int argument suggests a shared listener class that switches on a case number, which hides what actually happens on tap. I'd rather call a named method on the activity from a lambda, `$this.onEmailNoClicked()`. I could keep the helper class and just document the 1, but that leaves the listener tied to an unrelated package for no benefit. Before relying on it, I need to confirm that `onEmailNoClicked` exists on the activity and does what case 1 did, most likely removing the inline suggestion view. I'll leave the "yes" path on `PickerClickListener` untouched.

Once both helpers are gone, the `androidx.compose.material3.u5_2` and `com.obrito.plugin.sv_2` imports are unused and can go. The matching thresholds, the equalsIgnoreCase checks and the order of the domain-then-suffix lookup do not change.

Tests should pin the observable behaviour. A mistyped domain within distance 4 of a known domain suggests that domain and the joined address. An exact match in a different case suggests nothing. When no domain matches, a near-miss suffix replaces only its last occurrence. Tapping "no" clears the suggestion the same way as before.